The lobby screen's field holding the player info panel is called `inputPanel`. It takes no input: it shows the selected table's "cell" label and the info cells. The misleading name makes the lobby code and its tests harder to read. The field should be named for the panel it holds.

Today `LobbyScreen` declares `public PlayerInfoPanel inputPanel` and builds it in `initInputPanel`. Callers reach into it by that name. `GameRowTouchListener` writes "TABLE " plus the room name into its "cell" label. `JoinTableListener` reads that label back to get the table name. `RefreshRoomsTask` clears the cells, `populateCells` fills them, and the close listeners make the panel visible again. The field sits next to a `CreateRoomDialog infoPanel`, so the misleading name adds to the confusion. I will rename the field to `playerInfoPanel`, matching its type, and update the comment about initUi. I am not renaming `initInputPanel` for now. Behaviour should not change.

Because the field is public, every reference has to move together, including the UI tests. This test waits for the "cell" label to read "TABLE 102" before tapping join, and it needs the new field name. I still need to search the project for any other `inputPanel` uses. Compiling the project and the existing join and lobby tests passing are the check.